The profile screen's premium prompt can show the wrong status. It reflects the premium flag stored by an earlier run, not the subscription data just fetched. So a user who has just subscribed, or whose plan has lapsed, sees a stale "Subscribe to" or "You are" Premium label. The prompt should match the fresh subscription response.

Right now getUserSubscriptionData fires an async call, and setUserDetails runs immediately after it. That means setUserDetails reads the is_premium value left in sessionManager from a previous run. When the response arrives, its handler updates the stored flag and the expiry views, and wires the premium click to open ProActivity. It never touches premiumPrompt, so the label keeps whatever setUserDetails chose from the old flag. I'll set the prompt text at the end of the response handler, from the freshly stored is_premium. It will be R.string.you_are or R.string.subscribe_to, followed by " Premium". I could try to await the call before setUserDetails, but that reorders initialization and the listener attachment, which depend on setUserDetails' setChecked(true) not firing them. Updating in the callback is smaller.

The comment above the call also needs to say that premiumPrompt is now refreshed. Tests should check that a premium user's prompt reads "You are Premium" once the expiry view shows. They should also check that a non-premium user sees "Subscribe to Premium" after the click listener is attached.